There is no test proving that, in the chosen progression mode, winning Tarkir's master duel counts as conquering Tarkir and so lets the player into New Phyrexia. Today the tests only check the path through Kamigawa. The scenario to pin down: a player has finished the masters of Ixalan, Innistrad, old Kamigawa and Rabiah but not Tarkir, and is still refused entry to New Phyrexia. That player travels to Tarkir, activates Tarkir's master mission and wins a duel there. After that, Tarkir must be listed as conquered and the refusal must be gone. Without a test, this gating could break without anyone noticing.

The existing test sets the chosen mode and shows that New Phyrexia is refused until Kamigawa is conquered, after which Progressions.refusal returns empty. What nothing exercises is a conquest that comes from play rather than from writing mission state directly. That means a duel win reported through MissionTrackers.duelWon, which should advance an active master mission and flow through Progressions.conquered. Tarkir's master looks like it is objective-driven by duels, so this test checks the real event path, not just the bookkeeping.

I set up the other four planes the same way the earlier test sets up Kamigawa. For each one I look up its master through Campaigns.master, give it, and set its progress to objective().count(), writing the result back into the MISSIONS attachment. I then assert that New Phyrexia is still refused, so the later success can only come from Tarkir. To trigger the duel, the player has to be in Tarkir: I teleport them into the level for PlaneGuard.TARKIR, because the tracker probably checks which plane the player is in. I give and activate Tarkir's master, then call duelWon with a freshly created WANDERING_MAGE made with EntitySpawnReason.COMMAND and the colour set "R". I don't know whether duelWon filters by opponent type or colours. If it does, those arguments may need to change, so I'll check its signature and conditions.

The test then asserts two things: Tarkir appears in conquered, and the refusal for New Phyrexia is empty. This needs imports for ModRegistries and EntitySpawnReason. No production code should need to change, and if the test fails, that points to a real gap in how duel tracking feeds conquest.